The submit button helper in xy0 and its neighbouring UI classes type their callbacks and composable lambdas with unclear local interfaces (xl0, mm0) and return qy2.a. They should use the standard Kotlin function types and Unit instead. That lets callers pass ordinary Kotlin lambdas and keeps the code readable.

Today xy0.g takes its onClick as an xl0 and builds the button text as an mm0 lambda that returns qy2.a. The names are unclear, and they look like local equivalents of a no-argument function, a two-argument function and the Unit value. Every caller has to wrap its callbacks in these types, and Buttons.button has to accept them too. The other classes in this group already move to Function0, Function2 and Unit.INSTANCE: ao1, ConfigScreenInvoker, UserCenterContent (where c becomes invoke). If g kept xl0, a Function0 coming from those call paths would no longer fit. So in g I switch onClick to Function0, type the text lambda as Function2 and have it return Unit.INSTANCE.

I leave the loading and enabled logic, which reads bits 3 and 4 of defaults, exactly as it is. Buttons.button and ComposableLambda probably need to take Function0 and Function2 as well, and any remaining callers of xl0, mm0 or qy2 need a look. A test should check that g still shows the loading string when isLoading is set and bit 3 is clear. It should also check that the button is disabled while loading, and that a plain Kotlin lambda passed as onClick is invoked on click.